The book loader's accessors are hard to read. One list holds only section titles, another holds every table-of-contents row, including chapter headings, and a lookup finds a section by title. Their names do not say which is which, so callers mix them up. The page navigator builds neighbouring sections from the wrong string where the section text belongs. The accessors should have names that say what they return, every caller and test should use them, and each section should be laid out from its own text.

The reading tests check the header label R.id.j6 against the loader's list of section titles. They do this when the reader opens, after turning back from section 1 to the last page of section 0, and after the volume-up key moves to sections 2 and 1. They get those titles from getEntries2(), which sits next to getEntries(), indexOf2() and a public entries field. Nothing in the names says that the "2" list holds only section titles, while getEntries() holds heading and section rows together. The chapters test counts those rows and checks that a heading's key resolves to -1 in the title lookup.

I am renaming the loader's accessors so the names carry that meaning: a title list, a node list and a title lookup. I am not keeping old aliases, because they would let the confusion live on. So every caller has to move in the same step, or the build breaks: ReaderFragment's selectSection, findPageAt and the code that reads the current section's title, PageNavigator, and the bookmarks, chapters, settings and reading tests. In this file the assertions keep their meaning and their indices 0, 1 and 2, and only the accessor changes.

While I am in PageNavigator, I see that it builds a BookPaginator from nameAt() where the other callers pass readText(). The neighbouring and current sections are probably laid out from the wrong string. I will switch it to readText(). The reading tests pin this down: the header title must follow the section across edge taps and volume keys. A wrong neighbour paginator would probably show up as a wrong page count or position in those checks.